PhoenixBaseActivity no longer compiles against the current shared utility and UI libraries. It calls the old language-lookup name on LanguageUtil. It also builds its title bar through the old NewCustomTitle.Builder field and method names. These need to follow the libraries' present API so the Phoenix device screens build again. Language and region detection and the EMUI_TEEN title styling must behave exactly as they do now.

PhoenixBaseActivity has two helpers that work out a language code and a region code. Before falling back to the Locale's language, each asks LanguageUtil for the current language name. The zh check gives "zh"/"CN" and the en check gives "en"/"US". createTitle sets the Builder's style to EMUI_TEEN, builds the title and applies custom_title_color. The utility and UI libraries have renamed these members. LanguageUtil now exposes the lookup as getLanguageName. NewCustomTitle.Builder keeps the style in mStyle and finishes with create(). The subclass DevicePhoenixSpeakerActivity already assigns builder.mStyle, which tells me that is the field name to match.

This is a rename only, so I keep every branch, return value and the title colour exactly as they are. I am not restructuring the language logic. The other activities, CustomDialog users and DeviceHistoryUtils callers are being moved to the same renamed APIs, and any I haven't touched still need a check. A test should pin down that zh and en from LanguageUtil give zh/CN and en/US, that other values still fall through to the Locale checks, and that the title keeps the EMUI_TEEN style and its colour.